The HTTP worker threads in HttpDelegate are non-daemon, so a pending or idle request can keep the JVM alive after the application has otherwise finished. Those threads also carry generic pool names, which makes thread dumps hard to read. They should not block shutdown and should be easy to identify.

HttpDelegate runs requests on a pool made with Executors.newCachedThreadPool(). With no thread factory, it uses the default one, which creates non-daemon threads named like "pool-N-thread-M". A cached pool keeps idle workers around for a while after each task, and a request still in flight holds its worker. Either way, those threads can stop the JVM from exiting when the host app returns from main or reaches its natural end. Tracking tasks in the running and cancelled maps does nothing to change thread lifetime.

I'll keep the cached pool and give it a ThreadFactory that builds daemon threads named "nd-http". I'm not adding a shutdown call or a lifecycle hook, since that would need callers to change. A real tradeoff: a daemon worker in the middle of a request is cut off at JVM exit, which is probably acceptable for this delegate. Every worker gets the same name, with no counter. A test should check that a submitted task runs on a thread where isDaemon() is true and the name is "nd-http".